The title bar's left-button drawable setter has been renamed, so BaseActivity's call to the old name no longer compiles. The coupon task now delivers a typed list of coupons to its success callback, and BaseActivity's override still uses a plain Object parameter. BaseActivity needs to build against the updated title bar and task APIs again.

BaseActivity sets up the title bar by giving it a back-button drawable and three nulls through setLeftBtnDrawable. It also runs a UserCouponTask whose onSucceed override takes an Object and casts it to List<EtcCoupon> before calling handleCoupons. Elsewhere, LoginActivity now calls setLeftBtnCompoundDrawables with four arguments. QueryFragment's GetEntPassConsumeSumTask override now takes a ConsumeEntity parameter. This suggests the title bar method has a new name and the task base class is now generic over its result type. If so, an onSucceed(Object) override no longer matches the abstract method, and the old setter name probably no longer exists.

I will switch to setLeftBtnCompoundDrawables and keep the same four arguments in the same order. I will change the override parameter to List<EtcCoupon>. The cast in the body becomes redundant but does no harm, so I leave it. The other option, keeping Object and relying on erasure, would not override a typed abstract method, so I don't take it. The check is that the build succeeds, the back arrow still shows, and handleCoupons still receives the coupons.